The `UpdateUI` methods in `HotTeamFragment` and the other paged list fragments call their page parameter `listTicketHomeInfo`. The name is a leftover from ticket code and misleads anyone reading a coach, action or order list. Rename the parameter so it describes what it holds, a page of list items, in every fragment. Behaviour must not change.

In `HotTeamFragment.UpdateUI`, the parameter `listTicketHomeInfo` is the page just fetched. For `mPage > 1`, an empty or null page stops the spinners, disables load-more and returns. For page 1, an empty page shows `no_value_show`. Otherwise, while `appendPending` is set, the page is appended to `more_lists` and handed to the adapter. None of this has to do with ticket home info. The same name appears in `TrainingBaseFragment`, `RealCoachFragment`, `TicketOrderFragment`, `LatestActionFragment` and one more order fragment, whose element types are `RealCoach`, `OrderInfo` or `GolfAction`.

I'm using one neutral name, `items`, everywhere rather than a type-specific one per fragment. These methods are near copies of each other, so a shared name keeps them easy to compare. It is a purely local rename: every null check, size check and `addAll` call has to switch to the new name, and nothing outside the method sees it. The existing comments about pages accumulating stay valid. A test would only need to confirm that paging, the empty-page handling and appending behave exactly as they do now.